Fetching a message with the user-mount size limit leaves the file connection it opened unclosed. Also, when a message has already been fetched and attachments are then requested, they are never listed. Both should be fixed, so connections don't leak and callers asking for attachments on an already-fetched message still get them.

The overload that opens a FileConnection on the user mount only reads fc.availableSize() to use as the fetch limit. It passes that to fetch(true, …) and returns without closing fc. Every call leaks a connection, and if fetch throws, the connection is still left open. I'll wrap the fetch call in try/finally and close fc in the finally block, so the limit is read as before and the connection is released on every path. I'm choosing try/finally over closing before the call because availableSize() is read as the argument anyway, and the finally also covers exceptions.

In fetch, the early return of 0 fires when _isFetched is true or msgSize >= maxFetchSize. A second call with getAttachments true after an earlier fetch without attachments skips listing entirely, so _attachments stays null. Inside that branch I'll call listAttachments() when _isFetched and getAttachments are true and _attachments is null, then still return 0. The too-large case stays as it is. Tests should check that fc is closed, including when fetch throws, and that a repeat fetch with attachments fills them without refetching.